A nickname on the driver's account can be set only once. Today, when a user who already has a nickname comes back to the edit-info screen to change something else, such as gender, the save can fail or unlock the nickname again. The field should stay read-only, and saving other fields should work without changing the nickname rule.

The existing test in UserAccountTest saves a nickname ("Driver Li") and gender 2 on first pass and checks the server state, but it never comes back to the screen. The situation I care about is the second visit. Here the nickname field should already be locked, probably driven by the stored UserInfo's nick-name-editable flag. I want to confirm that saving only a gender change neither gets refused because the nickname is present nor flips that flag back on. I suspect the save path may resend the nickname or rebuild UserInfo from the response without keeping the editable flag, but I still need to check UserEditInfoActivity and the server stub to be sure.

In the test I open a fresh UserEditInfoActivity after the first save. I assert that to_perfect_name_et is disabled, click ll_man, save, and let the stub server run. Then I check that the stored gender is now 1 and that getIsNickNameEditable() is still 0. That covers the lock on display, the gender change actually persisting, and the lock surviving a save. I keep this in the same flow as the existing test, before the UserInformationActivity check, so the logged-in state carries over.